The channel home events list fragment is written against unclear single-letter names: lifecycle overrides called a(...), argument, activity and resource lookups through b(), c() and d(), JSON through a.b.c and a.b.b, and adapter and loader calls with matching short names. These should follow the standard support-library Fragment, Loader and org.json APIs that the related list fragments are also moving to, so the callbacks are really invoked. Separately, when a followed channel's location is changed, only the fan count is refreshed. The follow itself should be sent again with the new location filter so it matches what the user now sees.

Right now the fragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and handles results in a(int, int, Intent). It reads its arguments through b(), its activity through c() and its resources through d(). The filter is an a.b.c object: it is filled with b(key, value), read with g("geoid"), and errors are caught as a.b.b. Cursors go to the adapter through adapter.b(cursor), and createLoader returns android.support.v4.a.c<Cursor>. The sibling fragments (CreatedEventsFragment, LikedEventsFragment) and BaseUserListFragment are moving to android.support.v4.app.Fragment, LoaderManager.LoaderCallbacks, onCreateView, onResume, getArguments, getActivity and swapCursor. The BaseListFragment this class extends probably needs the same look. Once it does, these @Override methods no longer override anything, and the fragment stops building or stops being called.

The fix is mostly mechanical. The lifecycle overrides become onCreateView and onActivityResult, and the super call becomes super.onCreateView. The lookups become getArguments(), getActivity() and getResources(). The filter becomes org.json.JSONObject with put and getLong, and the catches become org.json.JSONException. The adapter calls become swapCursor. createLoader returns android.support.v4.content.Loader<Cursor> and passes getActivity() to KeyedCursorLoader. I'm keeping each call's meaning the same rather than adding wrapper methods with the old names. Those names are unclear, and the sibling files already use the standard ones directly.

There is one behavioural point in onActivityResult. When the location pick comes back OK, the code sets the location_changed flag in SessionStore, calls listView.reset(), clears loader and calls updateFilter(). For a followed channel it then calls locationHelper.loadEventCountInto. That only refreshes fansCountText. The follow itself was made with the old filterJson, so it probably no longer matches the location the list now shows. I'll call locationHelper.followChannel with the same arguments instead, so the follow is sent again with the new filter and the count is reloaded through that path. I'll also reset the list's header rather than the whole list. The header holds the filter text that changes here, and clearing loader already forces a fresh load. I'll update the nearby comment to describe the new behaviour.

Some edge cases. filterJson's text is part of the cache key built by buildCacheKey, so updateFilter changes which cached events createLoader and queryPage read. That is intended, since both still use the same key. When parsing channel.getFilter(), the new JSONObject constructor either returns an object or throws, so the null check after it never fails. It is harmless, and I'm leaving it. getLong("geoid") throws JSONException if the key is missing or not numeric, and the existing catch handles that by printing the stack trace. In that case the city name and filter text stay as they were, which the comment already describes. Request codes other than 1 and 4, and non-OK results, still change nothing.

Outside this file, BaseListFragment and the listView and locationHelper classes need checking. I need to confirm that resetHeader and followChannel exist with these signatures, and that followChannel updates the fan count as loadEventCountInto did. The remaining fragments and adapters that still use the short names need the same renaming.

A test should open the fragment with event_calendar_id, event_channel_id, event_subject and page_fragment_in set, and check that the view is created. It should deliver request code 1 with an OK result on a followed channel and check that followChannel gets the updated filterJson. On an unfollowed channel, nothing should be sent. buildCacheKey should give "42-" for a null filter and "42-:" followed by the filter text otherwise. The paging path should still swap in a cursor of pageIndex * 20 rows through swapCursor.